The quality panel's click listener cannot reach the cool-type and cloud-type handlers in QualityPanel. They are private to the Kotlin object, and the listener calls them with an extra clicked-view argument. Tapping either quality card should run its handler, so the code needs to build and dispatch correctly.

QualityClickListener switches on its kind. Kind 0 calls QualityPanel.onCoolTypeClicked, and any other kind calls onCloudTypeClicked. Both calls pass the two cards, the RecyclerView, the context and the clicked view. On the Kotlin side both handlers are private functions of an object, so Java cannot call them as static methods. Their parameter lists begin with the two cards and the RecyclerView and probably end with the context, without a view, so the fifth argument matches nothing. The handlers apparently never needed the view. I'd rather drop that argument than add an unused parameter to the Kotlin functions.

To make them callable from Java, I mark both handlers @JvmStatic and non-private. The alternative of routing through QualityPanel.INSTANCE is noisier. I keep the card order exactly as it is: the cool handler gets traceMaterialCardView2 first, and so does the cloud handler. The class comment should stop claiming the view is forwarded. A test should confirm that kind 0 reaches the cool handler, that every other kind reaches the cloud handler, and that each receives the same cards in the same order. Any other callers of these handlers still need a look.